Error codes in the attached-hosts query task are hard-coded as the integer 5600. The same literal appears in each CI exception handler and again in the final job-result check. Sibling mapping tasks repeat this pattern with their own literals, such as 5611 for volume mapping. Nothing ties a number to the message key it goes with, so a typo or drift between the code and the key would go unnoticed. Each code should be referenced by a name that matches its message key. The numeric values reported to callers must stay exactly as they are.

Today the query-attached-hosts task catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and a general CIException. It wraps each in the matching BL exception with error code 5600 and sub-codes 1, 2, 3 and 0. The message key is always "MAPPING_ERROR_GET_ATTACHED_HOST_ERROR" and the storage system identity is the argument. Once the job completes, it passes the same 5600 to BLTask.handleSyncSingleTaskResult. That makes five copies of a magic number in this one file. The volume-mapping tasks use 5611, and the SAS switch port query uses 6608. The number and the key are paired only by convention.

I want these codes to come from the shared exception package, referenced through BLErrorCode with constants named after the message keys. This task would then use BLErrorCode.MAPPING_ERROR_GET_ATTACHED_HOST_ERROR. A local private constant in each task would remove the duplication inside one file. It would not give the project a single place where codes are assigned, and it would leave the sibling tasks free to drift. Naming each constant after its message key makes a mismatch visible when someone reads the code.

The constant must keep the value 5600. The constructors and handleSyncSingleTaskResult take an int code today, so the constant probably needs to be a compile-time int. If it became an enum, every signature would have to change, and callers that switch on codes could break. The sub-codes 1, 2, 3 and 0 stay as literals, because they express the exception category rather than the operation. The message key strings stay as they are as well. The file needs an import for BLErrorCode. The same substitution applies in BLMapSingleVolumeTask and BLMapMultiVolumesTask with 5611, in BLQueryAttachedPortFromSwitchTask with 6608, and probably in other tasks too. Some comments mention the raw numbers, and they should still be accurate afterwards.

A test should force each CI exception type through this task. It should assert that the resulting BL exception carries code 5600, the right sub-code, the unchanged message key and the original cause. A small check that each constant in the shared class equals its former literal would catch any renumbering. A check that no two constants share a value is worth adding if the class is meant to be the registry.